The `initView` methods of the user center info fragments cast every view they get from `AppsUIFactory`. The ScrollView, the seven RelativeLayout rows and the seven TextViews are all cast this way, even though each finder is named for the exact type it returns. The IDE flags these casts as redundant, and they make a long block of near-identical lines harder to read. The position-info fragment has the same pattern. I want the view lookups in these fragments free of unnecessary casts. Behaviour must not change, so the screens look and respond to taps exactly as they do now.

Right now `initView` in the personal-info fragment calls `AppsUIFactory.defaultFactory()` once per view. There is `findScrollViewById` for `containerScrollView`, `findRelativeLayoutById` with `this` as the listener for `touchLayout1` through `touchLayout7`, and `findTextViewById` for `textView1` through `textView7`. Every result is wrapped in an explicit cast to `ScrollView`, `RelativeLayout` or `TextView` before it is assigned to the field. After that, the method computes one shared size for all seven rows from the 302 by 42 base values.

The casts matter only if the finders' declared return types are wider than the field types. The method names strongly suggest each one already returns the concrete widget. If so, every cast is an upcast-to-self that the compiler flags as redundant and that does nothing at runtime. Before I drop them I still need to confirm the signatures in `AppsUIFactory`. If any finder is declared to return plain `View`, that line must keep its cast or it will not compile. I will open the factory and check all three return types, not assume them.

The fix is to remove the casts and leave everything else alone. I am not switching to raw `view.findViewById`, because that loses whatever the factory does with the listener argument, such as wiring `this` as the click handler for the touch layouts. I am also not changing the factory's signatures, since that would ripple into every other caller. The arguments, the order of the lookups, the `this` passed to `findRelativeLayoutById`, and the size calculation that follows all stay as they are.

A cast to the same static type has no runtime effect. Removing it cannot change which object lands in each field, and it cannot introduce a new `ClassCastException`. Nor can it hide one, because with matching return types the cast could never have failed at this site. A null return from a finder behaves the same with or without the cast. The only real risk is a compile error if one of the return types is not what I expect, and checking the signatures covers that.

The same redundant pattern appears in `IDUserCenterPositionInfoFragment`. Its `initView` looks up `containerScrollView`, three touch layouts and three text views, followed by the same 302 by 42 sizing. I will clean it the same way so the two sibling fragments read alike. It would be worth searching for other callers of these finders that still cast. I will keep this pass to these two fragments and leave any others for a separate look.

There is little logic to test here. The main guard is that the project compiles and the redundant-cast warnings for these fragments disappear. A simple UI check should then open each fragment and confirm three things. All rows render at the shared size, each touch layout still responds to taps through the fragment's click handling, and the text views still show their content. If there is an instrumentation test that inflates these fragments, it should assert that each field is non-null after `initView` and has the expected widget type. That pins down that the lookups still resolve to the same views.